The boot-time location task is called LocationInitTask2. The "2" suffix tells a reader nothing: the task's job is simple, asking once for a location fix after boot when the permission is already held. Yet the name makes people look for a first version or wonder which of two tasks is the live one. The startup task list in the application class shows that name as well. We want the class to carry a plain, descriptive name. Startup behaviour, including where the task sits in the second dispatch batch, must stay exactly as it is.

The application's initialisation builds a second batch with LegoScheduler.TaskDispatcher. It adds a long chain of tasks in a fixed order and then calls dispatchTasks. One of those tasks is new LocationInitTask2(), placed right after LoggerInitTask and before RifleInitTask. Its class, in the startup package, is a LegoTask. Its doc comment says it asks once for a location fix after boot when the permission is already held, so the nearby feed has coordinates, and asks nothing otherwise. Nothing in that behaviour explains the trailing "2". The name is simply unclear, and it suggests a sibling that readers then go looking for.

The fix is a plain rename to LocationInitTask. The class moves to a file of the matching name, with its body and getStage untouched. I could alias it or keep a forwarding subclass under the old name. That would keep the confusing name alive, though. A task that only the dispatcher references has no reason to keep a compatibility shim. So I rename outright and update the import and the single instantiation in the dispatch chain.

The ordering matters more than the name. The task must stay in exactly the same slot, between LoggerInitTask and RifleInitTask, and every other addTask call must be left as it is. That includes the shared frescoInitTask and routerInitTask instances, which the comment says are the same instances returned by their getters. isInitialized is still set only after the dispatches return. Before renaming, I need to search the project for other references to LocationInitTask2. Candidates include other dispatch lists, tests, reflection-based task registries, ProGuard/R8 keep rules, and any string naming the task in logs or monitoring. I also need to confirm that no other class in the startup package already uses the name LocationInitTask, or the move will clash.

Behaviour does not change, so a test should pin the task order of the second batch. The location task should appear once, after LoggerInitTask and before RifleInitTask. If there is a test or tooling that keys on task class names, it should be updated to expect the new name. A plain build will catch any missed reference in code.